The baby trends list crashes when an item's channel type has no matching icon. Such items should still display their channel name, just without a leading icon, so that an unrecognised or missing channel type no longer takes down the whole list.

In the adapter's view binding, `channlType` holds a drawable resource id that the preceding branches pick based on the item's channel. I then always call `getResources().getDrawable(channlType)`. When no branch matches, `channlType` probably stays 0. Resource id 0 is never valid, so `getDrawable` throws and the list fails to render. Setting bounds to the minimum size is still needed, because `setCompoundDrawables` draws with the drawable's own bounds.

I'll guard the lookup. If `channlType` is 0, the drawable stays null. Otherwise I load it and set its bounds. Passing null to `setCompoundDrawables` is a legitimate way to show no icon, so the text still gets set as before. I could pick a default icon instead, but showing no icon is more honest for an unknown type. A test should bind an item with an unknown channel type and check that there is no exception, the name text is set, and there is no left drawable.